Searching for nearby toilets on the map can crash the app or call into a screen that has already closed. This happens when the request fails with an exception that has no message, or when the response comes back after the screen is gone. The search callback should tolerate both cases.

Today requestMapToiletList in MainMapPresenter subscribes to mModel.getMapToiletList and, in both the success and error lambdas, calls straight into mView. If the user leaves the map screen before the response arrives, onGetIToiletsFail or the success path still runs against a view that is already torn down. BasePresenter has an mDestroy flag, and VerifyCodePresenter already uses it, so I add an early `if (mDestroy) return;` at the top of both callbacks. I prefer this to disposing the subscription because it keeps the existing pattern and makes no change to the model call.

The error path also passes throwable.getMessage() straight to Log.e, which throws when the message is null. Wrapping it in String.valueOf fixes that. The other presenters have the same logging bug and get the same change. A test should check that a message-less failure still reaches onGetIToiletsFail(-1, …) without crashing, and that nothing reaches the view after destroy.